The app sends no analytics when the main menu opens on its default item. Along with the other startup and API events we are adding, we want a menu-item event for that first option, carrying its original name, the API base URL and the current app language. That way menu usage can be measured.

Right now displayMenu copies the ordered options from BasePresenter, sets App.currentMenuOption to the first one or to null when the list is empty, and rebuilds the menu views. Nothing is tracked there, so the initial selection never reaches analytics. Other places are gaining their own events: the splash presenter for languages, settings, strings and menus, the error interceptor for failed calls, and loadString for missing translations. The default menu choice is the gap left on this screen.

I'll track a MenuItemEvent right after currentMenuOption is chosen, and only when it is non-null, so an empty menu sends nothing. getOriginalName goes through String.valueOf, which turns a null name into "null" instead of crashing. I'll fall back to empty strings for a null base URL or language, the same way the other call sites do. A test should check that exactly one event is sent for a non-empty option list, that none is sent for an empty one, and that the fallbacks hold.